Tests that run under the custom Robolectric runner leak a shown snackbar from one test into the next. A later test that expects its own snackbar can find it held back behind the stale one. Each test should start with no current snackbar, just as it already starts with fresh startup and WorkManager singletons.

The runner already clears process-wide statics between tests, in the test class loader, through its `clear` helper. It resets AppInitializer's `sInstance`, WorkManagerImpl's delegated and default instances, and then the ProcessLifecycleOwner state. Material's SnackbarManager is also a process singleton, held in a static field named `snackbarManager`. It tracks the current snackbar, and it only shows the next one once the current one is dismissed. If a test ends while its snackbar is still current, that record probably survives into the next test. The next test's `show()` then queues behind a snackbar whose view no longer exists.

I will null that static with the same `clear` helper, so the next `getInstance()` builds a fresh manager. This is simpler than trying to dismiss snackbars at teardown, and it matches how the other singletons are handled. I should check that `clear` copes with a field that is still null, for a test that never touched snackbars. The suite, including the extended FlashListFragmentTest, should still pass. A test that shows a snackbar should pass whatever runs before it.